The list of hot news slides is called `products` everywhere: in the JSON parsing of the "result_value" array, in the pager adapter that shows the slides, in the home, finance and world fragments, and in the home test. These are news slides, not products. The name looks left over from some other app, and it misleads anyone reading the slider code, the refresh and resume logic, or the tests. I want the naming to say what these objects are, `ImageSlide` entries. Behaviour must stay exactly the same: the same fields parsed, the same refresh and resume triggers, the same slider display.

In `getHot`, the parser builds a list named `products`. For each element of the "result_value" array it creates an `ImageSlide` called `product` from a `JSONObject` called `productObj`. It copies id, title, desc, image_url, web_url, the city, state and brand descriptions, fb_like, fb_comment, post_date, server_date and is_fb. It then parses server_date and post_date with the "yyyy-MM-dd HH:mm:ss" format and stores the `DateTimeUtils.printDifference` result as the duration. Nothing in that logic is wrong. The problem is only that "product" says nothing about a news slide, and the same word carries on into `ImageSlideAdapter` and the fragments.

I'm going with a plain rename to `slides`, `slide` and `slideObj` rather than something like `hotItems`. The type is already `ImageSlide` and the adapter is `ImageSlideAdapter`, so "slide" matches names that already exist. I'm not touching the JSON keys, the setter names such as `set_news_desc` or `set_fb_com`, or the date handling. Those are separate concerns, and changing them would turn a naming cleanup into a behaviour change.

Local names in `getHot` don't affect callers, but the wider rename does reach fields other classes use. `HomeFragment.products` is read directly by `HomeTest`, which swaps in an empty list before a pause and resume, so that test has to use the new name in the same change. `ImageSlideAdapter` keeps a `products` field and a constructor parameter. `Frm_finance_fragment` and `Frm_world_fragment` each hold a `products` field that is nulled on refresh and checked in `onResume`. Their comments do not mention `products`, but the click-handler comment in `ImageSlideAdapter` does and needs rewording. In `HomeFragment`, the async task's local `oNewProducts` should follow. I'll probably search the whole project for any remaining `products` references to `ImageSlide` lists before calling it done.

Since this is meant to be behaviour-neutral, the existing tests are the check. The one that matters most is `emptySlideListSurvivesAResume`. It sets the home fragment's list to empty, runs pause and resume, and expects the grid count of 4. It should pass unchanged apart from the field name. Beyond that, the build has to compile cleanly, because a missed reference to the old field name would fail there.